The chanting screen's media setup and progress update contain leftover noise. A `Utilities` object is created and immediately thrown away, and the progress value gets a redundant cast. These should be cleaned up with no change in playback or progress-bar behaviour, so the code reads clearly.

After `mMediaPlayer` is initialised, the setup code runs a bare `new Utilities()` and keeps no reference to it. The progress updater uses a field named `utils` instead, so that stray construction probably does nothing useful. If the `Utilities` constructor has side effects, dropping the call would change behaviour, so I still need to read it first. If it turns out to be an ordinary helper class, I can delete the statement. In the progress updater, the result of `utils.getProgressPercentage(currentDuration, totalDuration)` is cast to `int` before it goes into the `int progress` variable.

The cast only makes sense to remove if `getProgressPercentage` already returns `int`. I have to check its signature, because a double return would make the code fail to compile without the cast. I am keeping `utils` and the existing comment about fitting within the SeekBar's maximum exactly as they are. There is no new logic to cover. A regression check should show that the SeekBar progress and the current-duration label still update during playback as before.